Several fragment tests each carry their own copy of the same two helpers: one clicks views in MainActivity and lets the main looper run, the other returns the fragment shown in main_fragment. Every new fragment test then copies them again. One shared copy should serve every test, so the helpers cannot drift apart.

In OtherBarriersTest there is a private static click(MainActivity, int...) that calls performClick on each id and then idles the Robolectric main looper. There is also a private static shown(MainActivity) that looks up R.id.main_fragment through the support fragment manager. HealthIndividualTest has the same two methods, word for word. Both classes already extend AppTest, which holds shared helpers such as visibleTexts. That makes AppTest the natural home: public static methods there need no changes at the call sites, because the subclasses already resolve them by simple name. A separate utility class would only add imports.

After the move, OtherBarriersTest no longer needs its android.os.Looper import. I still need to check whether shadowOf is used elsewhere in that file before dropping its static import. AppTest has to import Looper and shadowOf, and R if it doesn't already. I should also look for other test subclasses with private copies. A private method with the same signature as a public static one in the superclass would not compile, so any such copy has to go too. Behaviour stays the same, so the existing tests that use click and shown are the check.